The logic-execution controller has small readability problems that make it look sloppy and harder to maintain. Several log statements prepend a pointless empty string to their message templates. The duplicate-request error is thrown with a bare numeric status code, so a reader has to know by heart what that number means. I want these cleaned up: log calls should pass their templates directly, and the conflict response should use a self-describing status rather than a magic number. The wording and status the client receives must not change, and there should be no change in behaviour.

In runMain, the request-ID log, the skipped-cache warning, both cache-hit messages and the cache-stored message are all written as an empty string literal concatenated with the real template. The concatenation does nothing, and the templates reach SLF4J with their {} placeholders intact, so the output is the same without it, including the stray } after the skipped-cache warning's placeholder. It is just noise, and it makes the calls look as if something was once meant to be joined in front. When the lock cannot be taken and there is no demotion logic, the method throws a ServiceException with the message "重复请求" and the literal 409.

The fix is to pass each template straight to LOGGER and to express 409 as HttpStatus.CONFLICT.value(). I'm using Spring's HttpStatus because the controller already depends on Spring Web annotations, so this adds an import but no new dependency. I could introduce a private constant in this class instead, but that would be another name describing something the framework already names. Calling .value() keeps the ServiceException constructor receiving the same int. I'm not changing the ServiceException signature to take an HttpStatus, because other callers probably build it with plain ints and that is a separate change.

Edge cases are minor. Removing the concatenation must not change any message text or the order of arguments, so each placeholder still matches logicName, values, cacheTime or requestId in turn. HttpStatus.CONFLICT.value() evaluates to 409, so how the exception is turned into a response is untouched, whatever handler does that. The only file-level change is the new import of org.springframework.http.HttpStatus. Other places in the project that throw with literal status codes may deserve the same treatment later, but I'm keeping this scoped to this controller.

Since the behaviour should not change, a test mainly guards against regressions. When the lock cannot be acquired and there is no demotion logic, it should assert that runMain ends in a ServiceException carrying the message "重复请求" and status 409. A cache-hit path test can check that the cached result is still returned. Capturing log output to confirm the formatted messages are unchanged is optional but cheap.